In portrait, a student who opens a homework from the training tab's to-do cards sees the task list, but tapping a task row does not start the task. Tapping any row should open the task, whatever the row's layout, so the student can do it and hand it in.

TaskViewQPHolder looks up its views by viewType. The study container, which is what the list's tap goes through, is only looked up in the type 1 branch, together with the best-score, target-score and study-count views. Rows of the other type, which show done and left times, leave studyContainer null. A tap on such a row therefore has nothing to act on, and custom tasks in the portrait list probably render as that other type. Both layouts carry task_study_container, so I'll look it up once, before the viewType branch, and keep the per-layout lookups as they are. Adding a null guard on the click side would only hide the dead row, so I'm not doing that.

CustomTask and BVSubmittableTask change their parent classes alongside this, so the holder and TaskViewQPActivity can take them as TaskBookItem rows and practice tasks. The portrait test should open a homework from the training cards and tap the custom task's row. It should then check that the task screen opens and the answer gets handed in.